The barcode scan screen's toggling icon is driven by an effect whose name suggests it binds the camera. It also carries an outer coroutine scope it probably should not need. I want the blink behaviour clearly named and self-contained. It should run only for the effect's lifetime, so the screen code reads honestly and the blink stops cleanly when the screen leaves composition.

Right now the screen launches an effect keyed on the constant Boolean.TRUE, so it starts once on entering the screen, next to the camera permission request. The block it runs is CameraBindingCoroutine, built with coroutineScope and iconToggleState. Judging by those inputs, it probably just flips iconToggleState over time. The name misleads anyone reading for where the camera is actually bound. Passing coroutineScope is also a risk: if the body launches into that outer scope instead of the effect's own, the loop may not be cancelled with the effect. That still needs a look.

I plan a small Kotlin-side factory that takes only iconToggleState and returns the suspend block the effect expects. With no outer scope to reach, the loop lives and dies with the effect. The key stays Boolean.TRUE, so it still starts once per entry. I considered renaming the existing class in place, but it would still carry the unneeded scope parameter. I need to check whether CameraBindingCoroutine has other callers before deleting it. A test should pin down that the state alternates while composed and stops changing after the screen is disposed.